In HeaderImagesView, the injected VideoCacheManager field is called imageConfig. The injectors that fill it have the same kind of mismatch: their providers are named after things other than what they supply. This makes the injection wiring hard to read and easy to misread. The names should match the injected types so anyone reading the code can trust them.

HeaderImagesView has an @Inject field typed VideoCacheManager but named imageConfig. In setProduct-style code it passes that field straight into the HeaderImagesAdapter constructor, so the name suggests an image configuration object when it is really the video cache. The injector for this view repeats the problem. It calls the VideoCacheManager provider configProvider, the IconBuilder provider threadProvider, and the ProductDetailCallback provider adapterListenerProvider. Its doc comment even has to explain where three of its five values end up. ProductDetailActivity's injector and the GalleryImageFragment injector have the same kind of misnaming.

I'll rename the field to videoCacheManager and update its single use when building the adapter. This is purely a rename, with no change in types or behavior. The injector's field assignment for this member must be updated to match, and I'll rename its providers after their types. The tricky part is the injectMembers body, which writes instance.imageConfig. It probably needs to become instance.videoCacheManager, and that still needs a look, along with any other reference to the old name. No new test is needed beyond confirming that the view still gets a non-null VideoCacheManager after injection and that the build compiles.